Fragments and shared holders (ProOnboardingFragment, SpecificProgressFragment, QuizConstants, FeatureProvider and others) build their lazily created values through the project's own lazy class `bc.i_2` and a helper `u6.g_2.B`. These names are unclear, and their behaviour isn't obvious to anyone reading the code. I want these values to use Kotlin's standard lazy support instead, with the fields typed as plain `kotlin.Lazy`. Each value should still be built only on first access.

Today `ProOnboardingFragment` holds its adapter as an `i_2` wrapping `GameModeProvider.defaults`. It gets the binding-factory lazy from `g_2.B(3, new ViewBindingFactoryHelper(...))`, which is then passed to the view-model store and creation-extras producers. The field type ties callers to `i_2`, even though the local variable is already declared as `kotlin.Lazy`. It is unclear what `B` with the argument 3 means, and that is the problem: a reader has to open the helper to learn the threading mode.

For the binding factory I plan to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That lazy is created and read on the main thread during fragment setup, so unsynchronized is probably what the 3 selected. I still need to check `g_2.B` to confirm the mapping before relying on it. For the adapter I plan to use the default `LazyKt.lazy(initializer)` and type the field as `Lazy`. The default mode is synchronized, so I also need to check what locking `i_2` did, to be sure nothing gets weaker. I could keep `i_2` and just rename it, but the standard type needs no extra class and reads plainly.

Every other user of `i_2` and `g_2.B` has to move in the same step: `SpecificProgressFragment`'s binding-factory lazy, adapter and `trashIconTint`, `QuizConstants`, `FeatureProvider.items`, `v0_2`, and the Transition, Section, Theme and Profile fragments. Anything calling `i_2`-specific methods on these fields must switch to `getValue()`. A test should confirm that each initializer runs once, and only on first `getValue()`, and that the view model still resolves through the binding lazy.